The ad library's interstitial slot class goes by an unclear name, AdSlot2, that is easily confused with the banner's AdSlot. GameBoard lives in a package called app.board2, and a deferred-action runnable is called y_2. These names should say what the things are, so readers can follow the ad and scheduling code.

In InterstitialAdManager the three priority slots, slotOne, slotTwo and slotThree, are typed as AdSlot2. scheduleReload takes an AdSlot2 and does not schedule anything when the game is inactive, the activity is finishing, or the slot's adUnitId is empty. The class itself describes a container for an interstitial ad held in an AtomicReference, so its name should carry "interstitial" rather than a numeric suffix beside AdSlot. I am renaming the class and moving its file, not adding a subclass or alias. A rename leaves the fields, constructor and behaviour untouched, so adUnitId still defaults to "" and the reload guard still holds.

Every user of the old name has to follow in the same change: the field declarations and scheduleReload here, AdManager's construction of the three slots, InterstitialLoadCallback, DelayedTask's kind 8 cast and loadInterstitial, and the deferred-action runnable. Alongside this, the GameBoard import switches from app.board2 to app.board everywhere, and y_2 becomes DeferredAction. Tests only need the build to compile and the slot-priority selection to behave as before.